Logging across the app goes through an unclear helper, `zh.DNRdD_2.DNRdD`, rather than Timber. This makes log calls hard to recognise and keeps them apart from the logging setup everything else uses. The push view remover's debug message should go through Timber, like the other call sites being moved.

Right now `PushViewRemover.run` checks whether the activity binding's container has any children. If it does, it logs "addPushView This time child remove : " with the view and `delayMillis`, then calls `removeView(view)`. The log goes through `zh.DNRdD_2.DNRdD.DNRdD`, a static holder whose name says nothing about what it is. Related classes are being moved to `Timber.Forest`: SaveDeviceTokenLambda, OpenHelpCoroutine, RequestAuthUserLambda and others. This class should match them so that no call site keeps depending on the old holder.

The fix is to import `timber.log.Timber` and call `Timber.Forest.DNRdD` with the same message. The method name is unchanged, matching how the sibling files call it. ResultFactory goes further and switches to `d`, but I keep the existing method name here for consistency with the direct call sites. The container check, the removal and the message text all stay exactly as they are. A test should confirm that the view is still removed only when the container has children, and that the message is sent through Timber.